Adapters throughout the app still cast every result of the view holder's getView to the concrete widget type, even though getView probably already returns the type the caller asks for. The casts are noise and likely trigger redundant-cast warnings. The wanted outcome is clean, cast-free view lookups with unchanged behaviour.

In this order adapter, onBind fetches tv_status and tv_price through holder.getView and casts each result to TextView. tv_status gets "待核销" when getOrderStatue() is 2, and tv_price goes to PriceUtil.setPriceFormat. Many sibling adapters have the same pattern. This includes one that casts to View just to call setVisibility and also casts inside calls to AdapterSetValueUtil. The cleanup only compiles if getView is a generic method whose return type is inferred from the target, so I still need to confirm that in both holder types, ViewHolder under BaseRecycleViewAdapter and BaseRecyclerViewAdapter. Otherwise a plain assignment would not type-check.

I am removing only the casts and leaving the logic alone. The status branch, the price formatting and the lookups by id all stay the same. With an inferred generic, a wrong widget type still fails at runtime with a ClassCastException at the assignment, so the failure mode does not change. A cast that is only an argument, such as the AdapterSetValueUtil calls, depends on overload resolution inferring the parameter type, and each of those needs its own check. There is no new behaviour to test. A clean compile across all adapters, and order rows still showing status and price, are enough.